Every test class that needs the shared framework repeats the same boilerplate: a static @BeforeAll method whose only job is to start the test host. Two trust-store tests also copy the same block that loads the JRE's cacerts keystore. This duplication is easy to get wrong when adding a new test class, and it clutters the tests. The goal is a single declarative way for a test class to say it needs the host started, and one shared place to read the JRE's CA certificates.

Right now TestHost exposes a synchronized static start() that returns early once the BundleContext is set. Each test class (LocalApplicationAdvancedTest, LocalTrustStoreControllerTest, AdvancedSecurityUtilsTest, PasswordProvidersTest, PasswordProviderUtilsTest) declares its own @BeforeAll startHost() that calls it. Separately, LocalApplicationAdvancedTest and LocalTrustStoreControllerTest each open java.home/lib/security/cacerts with the default keystore type and load it with a null password, so they can compare against the JRE's aliases and size.

I'll make TestHost a JUnit 5 BeforeAllCallback whose beforeAll simply delegates to start(). Because start() is already idempotent and synchronized, it doesn't matter that JUnit creates a separate extension instance per class. The framework stays one per JVM. I prefer this to a shared abstract base class, because test classes here already extend nothing and an annotation composes better. A JUnit auto-registered global extension would hide the dependency, so @ExtendWith(TestHost.class) on each class is clearer. LocalTrustStoreControllerTest still needs its own @BeforeAll to create certificates, so I'll rename that method to makeCertificates and drop the start() call. Class-level extension callbacks run before the class's @BeforeAll methods, so the host is up when the certificates are made. The duplicated cacerts loading becomes a static jreCaCertificates() helper on TestHost, and both tests call it.

The tests themselves pin this down. The trust-store assertions compare aliases and size against what the helper returns, and every class must still find the host started, so a passing suite confirms it. I should also check that the now-unused imports in the two trust-store tests, such as Path and InputStream, are either still used or tidied up.